When the crop activity is launched with a content:// output Uri, the crop app often can't write the result. The read/write grant flags only cover the input image, so cropping fails or returns nothing. The crop app should be able to write a content output target, and file output targets must not break.

Right now the CROP intent gets the source via setDataAndType with input.first and adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. Those flags apply only to the intent's data Uri and its clipData. The output target, input.second, probably travels only as an extra, so no grant reaches it. For a content Uri from our FileProvider, the crop app then gets a permission error when it writes. Putting input.second into clipData with ClipData.newRawUri makes the existing flags cover it too. Calling grantUriPermission per resolved package would also work, but it is more code and leaves grants lingering.

The catch is file:// targets. On newer Android, a file Uri in clipData trips the exposed-file-Uri check when the intent is launched. So I set clipData only when the scheme equals ContentResolver.SCHEME_CONTENT and leave file targets exactly as they are. A test should check that clipData holds the output Uri for a content target and stays null for a file target.